The dispatcher's session flag is named as if it tracked pending changes. In fact it reports whether dispatch is available, which happens when the viewed app user differs from the current user. Home-screen code reads as if it shows unsaved edits. The flag and the comments should say what it means, and behaviour should not change.

In HomePresenter, refreshSession passes dispatcher.hasPendingChanges() as the third argument of view.setStatus, and setDispatchAvailable forwards to dispatcher.setPendingChanges. The presenter's own method is already called setDispatchAvailable, so the naming disagrees with itself. hasPendingChanges only compares getSettings().getViewAppUserId() with getUserId(). The setter sends a ModifySessionRequest only when the flag actually changes, and on true it sends 0 as the user id. None of that is about pending changes; it is dispatch availability. I'm renaming the pair in SessionController to isDispatchAvailable and setDispatchAvailable and updating both call sites here. I'm not adding aliases, because a lingering misleading name is the very problem.

Nothing else in the logic changes. The hasTeam check (id > 0) stays as it is. I'm also correcting the comments that say the "user's game" is refreshed, since the code actually reloads the app user. Other callers of the old names probably exist and need a look so everything compiles. Tests should pin down that setStatus still receives the same boolean and that the setter stays a no-op when the flag is unchanged.